When the organization groups tree response holds more than one root, for example a super operator with several customers, only the first root's nodes get tree levels set. The other roots keep default levels, so their depth is wrong wherever the level is used. Every root's subtree should get correct levels.

Right now parseGetOrganizationGroupsTreeTOResponse calls OrganizationGroupTreeTO.initTreeLevel only on originalList.get(0), starting at 0, and it does so only when the list is non-null and non-empty. initTreeLevel sets treeLvl on a node and recurses into its children one level deeper. Any root after the first, with its whole subtree, is never visited. Those nodes keep whatever treeLvl the parser left, which is probably 0 when the JSON has no such field. I want to loop over every root and call initTreeLevel(root, 0) on each. With that loop the isEmpty check is no longer needed, because an empty list just skips the loop. The null guard stays, since a null data list is still passed through sort() and returned as null.

Levels are set before sort(). The existing comment says sort() keeps the same node objects, so the levels should survive the rebuild. I still want to confirm that nothing in sort() creates new nodes for second or later roots. A test should parse JSON with two or more roots, each with nested children, and check treeLvl on the nodes of every root, not only the first. It should also check that an empty list and a null data list still come back the way they do now.